In the withdrawal screen's amount-capping logic, the parsed amount is held in a local called `temp`. The name says nothing about what it holds, which makes the balance comparison harder to read and review. Rename it so the code states plainly that it is the entered amount, with no change in behaviour.

When the entered text contains a decimal point, the code parses it with `toDouble()` into `temp`. It then formats that value with a "0.00" `DecimalFormat`, splits it on the dot, and compares the integer part with the balance divided by 100. If the integer parts match, it caps by comparing decimals. Otherwise it resets the field to the full balance whenever `temp` is larger than the balance. The logic works, but `temp` is a poor name for the value the whole check turns on. I'll call it `amountValue`. That sets it apart from the `amount` string it comes from, and `amount` is reassigned right afterwards, so reusing that name isn't an option.

Only the declaration and its two uses, the format call and the else-if comparison, need to change. Since the rename is purely local, nothing else in the file or project depends on it. Behaviour stays the same, so existing tests of capping at the balance should still pass. It's still worth checking inputs whose integer part equals the balance and inputs that exceed it.